The bookshelf needs to show books grouped by shelf, each shelf in its own order, with newly downloaded books appearing first. Today the shelf manager can only list all books or the read ones. Listing read books also fails when the database returns no book list at all. The shelf screen needs both capabilities, and it should degrade gracefully on an empty library.

Right now getReadBooks iterates straight over MXRDBManager.getAllBooks(). If that ever returns null, the loop throws before the list is built. I'll guard it by substituting an empty list, so the caller gets an empty result instead of a crash. The database is moving to version 14, which adds shelfType and downloadIndex columns to the Book table. That gives me what I need for per-shelf listing and download ordering.

For a shelf's books I'll delegate to the DB manager's getBooksByShelfType and wrap the result in a fresh ArrayList, so callers can mutate it. I should still check whether that method can return null, because the copy constructor would throw. For ordering, a new download should get one less than the current minimum downloadIndex. Querying MIN(downloadIndex) in SQL is cheaper than loading every book, and an aggregate always yields one row. That row holds NULL when the table is empty, so I check isNull and return 0 then. Tests should cover an empty table returning 0, negative minimums coming back intact, and getReadBooks with a null source.